The campaign initiative evaluation command checks whether the LikeMinds component is enabled through a helper class in the LikeMinds object-implementation package, a base class rather than the public utility. That coupling is fragile. The check should go through the supported LikeMinds utility helper so the command keeps working and follows the component's intended public entry point.

Right now CampaignInitiativeEvaluateCmdImpl imports LikeMindsComponentHelperBase from com.ibm.commerce.likeminds.objimpl and calls its static enabled() to decide between LikeMindsRecommendationTaskCmd and the default recommendation server. Either path replaces _catalogEntryIds, capped at the maximum number of catalog entries. Reaching into an objimpl base class ties campaign code to internals. I want to switch to LikeMindsComponentHelper in com.ibm.commerce.likeminds.util and call its enabled() instead. That means changing the import and the one call site. I'm not adding a wrapper or a new flag, because the util helper is already the natural public front for this check.

I still need to confirm that LikeMindsComponentHelper.enabled() exists as a static method and returns the same answer as the base-class version. Other files referencing LikeMindsComponentHelperBase probably need the same treatment, so I'll search for them. A test should confirm two things. With LikeMinds enabled, the recommendation command is created. With it disabled, the default server path runs. In both cases the catalog-entry cap should hold.